Almost every test in the jobs and rules suites creates an ordinary player the same way: the wizard runs "@make-player <name> pw", the player logs in, and then the wizard waits. Each test repeats this by hand, and they wait in different ways or not at all. Some call sync, one waits for "bob connected", and some never wait. Creating a player should be one short, uniform step that always leaves the wizard's output settled. Tests then read more clearly, and the race that comes from forgetting the wait is gone.

Today each test that needs a second player drives the wizard client through "@make-player bob pw", then calls moo.login with the same name and "pw", and then does whatever it thinks is enough to settle the wizard's stream. In talk and describe that is wiz.sync(). In objects it is wiz.until("bob connected"). In help and the graphics test there is no wait at all. RulesTest.players makes two players up front and syncs the wizard once, after both have logged in. The next wiz.ask in a test can pick up a leftover connect notice unless the wizard has been drained, so a test that skips the wait works only by luck.

The fix is a small helper on Moo, next to login and graphics, that takes the wizard client and a name. It sends "@make-player <name> pw", logs the new player in with "pw", calls wizard.sync(), and returns the client. I keep the password fixed at "pw". The graphics test still opens moo.graphics("bob", "pw") by hand, so the helper's password has to stay exactly what every call site already assumes. I use sync rather than until("bob connected") because sync does not depend on the wording of the connect message and works for any name. I probably need to confirm that sync also swallows the connect notice the old objects test was waiting for, since that test now relies on it.

I considered making only the player creation a helper and leaving the login in each test. But the wait has to come after the login, because the connect notice is what dirties the wizard's stream. So the helper has to own all three steps, or it fixes nothing.

The recycle test needs care. It used to make dave and carl, run "@wiz carl", log dave in, and log carl in only after dave was recycled. Now both log in before "@wiz carl", so carl's wizard bit is granted while his session is already open. The later checks expect carl, as a wizard, to be refused recycling the wizard's object and himself. That holds only if a live session sees the new flag, or if the refusal does not depend on it. I should check how the server reads the player's wizard flag on each command before trusting that test. The same order change happens in RulesTest: carl is now made after bob has created the hat instead of up front with bob, which only matters if some assertion depends on creation order.

Beyond JobsTest, RulesTest.players switches to the helper for bob and carl. It keeps its bob.sync(), because that drains bob's own stream, which the helper does not touch. help and the graphics test now gain a wizard sync they never had. That should only make them steadier. In the graphics test, wizScreen is opened before bob logs in, so it may still receive whatever the graphics side sends on a connect, just as before.

No new test is needed for the helper itself. The existing tests are what pin it down. talk, help, objects, describe, recycle, the graphics test, and RulesTest should all pass with the same assertions and no changes to their expected output. In particular, the first wizard reply after making a player should be the answer to the wizard's own next command, with no stray connect line in front of it.